The download queue stalls when a song has an empty play URL or the server refuses its file: the entry stays queued, and every song after it never downloads. Such songs should leave the queue so the next one starts. The progress bar also jumps to 100% as a download begins, and the "my apps" list does not empty after its last song is removed.

When `downloadFile` gets an empty URL it just returns. It leaves `busy` and `processing` untouched and the song's queue rows in place, so the queue probably keeps choosing the same dead entry. In the failure callback, the non-pause branch clears `busy` and `processing` but keeps the `PlayEntity` rows. A refused file is therefore retried forever and blocks the rest. I'll delete that song's rows with playtype 4 or 5 by `conid` in both places. In the callback I'll do it only when `errorNo` is non-zero, meaning the server answered with an error. Failures with `errorNo` 0 are probably transport hiccups, and those keep their entry. The pause branch stays as it is.

In `onLoading`, the `current != 0` guard sends a starting count of 0 into the 100 branch. I'll drop it so the start reads 0%. When `current == count`, including 0 of 0, it still gives 100. Separately, `MyAppActivity` only calls `notifyDataSetChanged` when songs exist, so an emptied list never refreshes. The call moves outside that branch.

A test should queue three songs: one with an empty URL, one pointing at a missing file, then a valid one. It should check that the valid song finishes and no playtype-4 row remains. The wait in `TestSupport.await` needs to be longer.